The shared game state is reached through holders with cryptic one-letter names: the canvas through main.m and the session through main.s. Every screen, including the hub's cell cursor Scroller, reads keys, taps, the current screen and sizes through main.m, which tells a reader nothing about what it holds. The references should instead go through descriptive names, main.GameCanvas for the canvas and main.SessionData for the session, so that code and comments say what they touch. Behaviour must not change: the same selection, scrolling and tap handling as today.

Scroller takes its owner from main.m.currentScreen in configure. In update it bails out when the owner is no longer main.m.currentScreen. It reads arrow keys 4, 6, 2 and 8 through main.m.isKeyPressed. It uses main.m.touchedIn, touchX and touchY to work out a tapped cell, and it clears main.m.touchPending when it takes the tap. None of this is wrong in logic. The trouble is the name m. It hides that this is the canvas, and the class comment repeats the opaque path main.m.scroller.

I am renaming the holders project-wide rather than adding aliases or wrapper accessors. An alias would leave two names for one thing, and the one-letter name would keep spreading. So every main.m becomes main.GameCanvas and every main.s becomes main.SessionData. That covers BattleScreen, PacketDispatcher, bvm and the other users too. In this file only the canvas is used. I update the Javadoc path as well, so the comment names main.GameCanvas.scroller. The expressions themselves stay as they are: the owner check, the key-to-step mapping, the bounds check moved >= 0 && moved < count, the tap index formula using offsetY and columns, and the tapped < count guard. The job is purely mechanical, and any missed reference in code will fail to compile, though a missed one in a comment will not.

A test should pin down that behaviour is identical. Arrow keys move the selection by one or by a row and stop at the edges. A tap inside the grid selects the cell under it, with the tap flag true, and clears touchPending. A tap past the last cell is ignored. A scroller whose owner is no longer the current screen does nothing. I still need to check whether anything reflective or string-based refers to the old names.